BaseBundle keeps its own private copy of the primitive-to-wrapper mapping, and ReflectUtils does the same job in a different, clumsier way. The mapping should live in one shared place so both classes match primitives to boxed arguments the same way.

Right now BaseBundle.matches boxes each declared parameter type through a private wrap helper, so an Integer argument is accepted for an int parameter. A null argument is rejected for a primitive slot. ReflectUtils has its own comparison for argument classes, and its primitive case works by allocating a one-element array of the primitive type and reading back the boxed default value's class. That is a second, indirect version of the same mapping. I'll move wrap into ReflectUtils as a public static method and have BaseBundle call ReflectUtils.wrap. That also lets me drop the Array import in ReflectUtils.

The ReflectUtils condition then becomes argClasses1[i] != wrap(argClasses2[i]). For non-primitive types, wrap returns the type unchanged, so that check only adds a reference-identity test on top of the existing name comparison, which is fine. The null-argument rule in matches stays the same. Tests should check that wrap maps every primitive to its wrapper, that void.class gives Void.class, that non-primitives come back unchanged, and that an Integer still matches an int parameter in both places.